If I pick a new forwarding or DNA target on the divert, DNA or DOB screen, the softphone sometimes never sends the change to the server. This happens when the new target shows the same destination text as the old one. The stored setting changes, but the server keeps the old one. Any change to the chosen setting should be sent, even when the displayed destination stays the same.

Right now the preference-change handler sends an update for div_ keys only when the key starts with div_d, and likewise dob_d for DOB. For dna_ it needs dna_d or dna_t. Every other key under those prefixes returns without action. That covers the *_setting keys too. A typed number like "299" turns into a setting such as L_0_299, with a human-readable dest such as "(9)299". Two different settings can end up with the same dest string. In that case SharedPreferences does not report the dest key as changed, and nothing is sent to the server. The fix is to also trigger on the div_s, dna_s and dob_s prefixes, so that a change to the setting itself sets bSetDivSettings, bSetDnaSettings or bSetDobSettings and calls the matching divSettings, dnaSettings or dobSettings.

The typed *_number keys should still stop here. Their listener writes setting and dest itself, so responding to them would probably send too early. When setting and dest both change, two updates may now go out. I think that's acceptable, but the update paths still need a look. I'll update the comment to match. A test should check that writing only the setting key triggers an update, and that a number key alone does not.